When no language is selected, the app should fall back to the device's language. After the app has published a locale, that fallback can pick up the app's own choice instead of the real system locale. Clearing a selection should reliably return to the device's language.

When there is no selected locale, the resolver builds `systemLocale` from `Locale.getDefault()` at call time and matches its tag against `supportedLocales`. Publishing a locale, including the one published in `init`, probably also changes the process default. If so, a later call reads back a locale the manager set itself, not the device's, so the fallback sticks to whatever was last applied. I'll capture the default once in a private `initialSystemLocale` and resolve against that instead of re-reading `Locale.getDefault()`.

Kotlin runs property initializers and `init` blocks in declaration order, so the property must be declared before the `init` that publishes. The catch is that a device language change while the process is alive won't be seen, which is acceptable because the process usually restarts then. A test should set the default to one locale, construct the manager, select a different supported locale, clear the selection, and assert that the original locale is resolved.